Pressing Back on most screens does not reliably take the user to the previous screen. Only login, experiences and create experience have their own Back handling. Everywhere else, Back should pop the navigation stack and close the app only when nothing is left to pop.

Today `onBackPressed` hands Back to the dispatcher whenever `getOnBackPressedDispatcher().hasEnabledCallbacks()` is true. Only when no callback is enabled does it call `navController.popBackStack()` and `finish()` on failure. That check is too broad. The login, experiences and create-experience callbacks are always enabled. Other enabled callbacks, possibly including one registered by the navigation component itself, probably make the check true on unrelated screens too. Back then goes wherever the dispatcher sends it instead of following the single pop-or-finish rule. This matters on paths like job details → chat.

I'll key the decision on the current destination instead of on the dispatcher's state. If `navController.getCurrentDestination()` is `newLoginFragment`, `experienceFragment` or `createExperienceMainFragment`, I call `super.onBackPressed()`. That works because each of these screens' callback is the most recently added one while it is shown. Otherwise I pop or finish. A null navController or null destination falls through, and with a null navController Back does nothing, as before. A test should check that Back from chat returns to job details, and that Back on login still reaches the login callback.